Tests that drive the game through the test harness cannot easily get hold of the window that is currently open, for example a specific dialog type. They should be able to ask for the most recently opened window of a given type, or get nothing if none is open.

The harness already marshals work onto the render thread through onRender, which returns a value from a callable. WindowManager keeps its open windows in a private Array field named windows, acting as a stack, and probably exposes no public accessor for it. Rather than widen WindowManager's API just for tests, I read that field reflectively inside onRender. The field belongs to scene2d state that the render thread mutates, so reading it off that thread could race with opening or closing.

I walk the whole stack and keep the last instance matching the requested class. Since later entries are opened later, that gives the most recently opened window of that type, and null when none matches. Subclasses count through isInstance. The cast to T is unchecked but guarded by isInstance. The reflection throws checked exceptions, which I am relying on onRender's callable to allow. A test should open two windows of one type and confirm that the second is returned. It should also confirm that null is returned when no window of that type is open. The field name ties this to WindowManager's internals, so a rename there must be mirrored here.